Log messages from the parking-lots list fragment are tagged as if they came from the generic base list fragment in the library. That makes logcat filtering and debugging misleading. The fragment's log tag should carry its own class name, so its output can be told apart.

BaseParkingLotsListFragment extends BaseFragment, but its TAG constant is built from BaseListFragment.class.getSimpleName(). That is the only reason it imports BaseListFragment. The likely cause is a copy-paste from a list-fragment template. As a result, every log line the fragment writes is labeled with another class's name. MessageListFragment has the same copied TAG, so I'm fixing it the same way.

The simplest fix is to derive the tag from the fragment's own class literal. A hardcoded string would drift if the class were ever renamed. getClass().getSimpleName() would only work on an instance, not in a static final field. Once BaseListFragment is no longer referenced, its import goes too, so no unused import is left. This doesn't change behavior beyond the tag text. A test, if any, only needs to check that TAG equals the class's simple name.